The player panel test only checks that pressing the like button records the song as liked on the server. It says nothing about what the user sees or what is kept on the device, and nothing about pressing again. Liking on the server works as a toggle. The test should confirm three things. After a like, the button shows the liked icon and the song is in the local liked songs. A second press removes the like on the server, brings back the plain like icon, and drops the song from local liked songs. This would catch the icon or the local data drifting away from the server.

Right now the test starts MainActivity with song s1 playing and clicks playerUi.playerLike. It then steps until server.library("demo@example.com", "likes") is non-empty and asserts that the list is exactly s1. The rest of the state is never checked. That includes the drawable on the like button and the local likedSongsDao. The second-press path is never exercised either, even though the server treats a like as a toggle. The class comment only says the like button likes the song, so it needs to describe the unlike as well.

I'll fetch the AppDatabase through EntryPointAccessors earlier than it is fetched now, right after the server like is confirmed. The download part of the test still uses it, so I'll take it out of its old place. The icon and the database update asynchronously. So I'll step in a bounded loop of up to 100 steps, matching the existing loop, until shadowOf(playerLike.getDrawable()).getCreatedFromResId() equals R.drawable.ic_liked_item. Then I'll assert that icon and assert that isSongExist("s1") is true. I'll run that check through the query helper, which probably exists elsewhere in the class, since it is used for the download checks.

For the unlike, I'll click again and step until the drawable returns to R.drawable.playerlike. Then I'll assert that the server's likes list is empty and the local row is gone. I'm waiting on the icon rather than on the server list. The icon change probably follows the server response, so the server and the database should be settled by the time the icon flips. If that ordering turns out to be wrong, I'll have to wait on the server list instead. The download section runs after this and is unaffected, apart from where the database handle is obtained.